The shared constants type that every service returns from getConstant() has the opaque name c_2. Anyone reading or writing a service has to guess what it is. It should have a descriptive name across the framework, with behaviour left exactly as it is.

KJBClient extends AbstractClient and overrides getConstant(), which returns JukeboxConstants.getConstants(). The return type is qnext.external.services.common.c_2, and that name tells a reader nothing. The same type appears as the declared return of ConstantProvider, AbstractClient, BaseServer, LiveExtension, ServiceConfiguration and ConfigurableService. It also appears in the IRC and jukebox implementations and in SourceTemplateFactory's getConstants(). I'm renaming it to ServiceBase in the same package. A local alias or subclass would leave two names for one thing, so I'm not doing that.

The rename has to happen everywhere at once. Every abstract declaration and every override must move together, or the overrides stop compiling. That covers both imports and fully qualified uses. Other services probably implement getConstant() too, so I'll search the whole project for c_2. Nothing at runtime changes. The real check is that everything compiles, and that getConstant().getServiceIdentification() still resolves on the renamed type.